The MD5 tool screen no longer builds. Its view binding is imported from the scanner module's databinding package, but the generated binding for its layout now lives under the scan package. The activity also reads view fields whose names do not match the ids in that layout, among them topBar, hasSplashDisplay, finishOnBack and hotTimer. The screen needs to compile again and behave as before. The title bar gets the status-bar inset, the back, add, replace and save controls respond to clicks, the video player plays the picked file, and the original and new MD5 values appear in their text views.

ToolsMd5Activity extends BaseActivity with ActivityToolsMd5Binding and imports that class from com.elvivan.implement_module_scanner.databinding. The layout's generated binding now comes from com.elvivan.scan.databinding, so that import is stale. The field accesses are also wrong. In initView, topBar is handed to the ImmersionBar chain as the view that gets the inset. The click targets are hasSplashDisplay, canSkipSplash, hotAdHolder and fallbackTimer, and the GSYVideoHelper is built on finishOnBack. Later, showMd5Result writes into hotTimer. In the selection callback, resumeFlag is made visible and the original hash goes into backgroundTimer. None of these names describe what the views do, and they are probably not the ids in the layout. Going by the code around each use, the layout's ids are titleBar, ivBack, tvAdd, tvReplace, tvSave, videoPlayer, videoLayout, tvOriginalMd5 and tvNewMd5.

I am keeping the fix to the import and the field references. I could rename the layout ids to match the old field names, but those names mean nothing on this screen, and other screens are being fixed the same way. In ToolsRemoveLogoActivity, playerVideo becomes videoPlayer and recyclerView becomes rvPics. So I point the code at the layout as it stands. R still comes from com.elvivan.implement_module_scanner, because only the binding class has moved.

Order matters in two places. The four click targets must keep their order in addOnClickListener, since the click handler probably branches on which view was tapped. I need to check that it matches ivBack, tvAdd, tvReplace and tvSave, and not positions. The original and new hash views must not be swapped. tvOriginalMd5 gets the source file's hash before processFile runs, and tvNewMd5 gets the processed copy's hash in showMd5Result. The video container is videoLayout, which is shown only when realPath is non-null and FileUtils.isVideoFile accepts it. The player itself is videoPlayer, and it goes to GSYVideoHelper. The null checks in onResume, onPause and onDestroy stay as they are.

A build that compiles covers most of the risk. A test should launch the screen, pick a video, and confirm that videoLayout becomes visible and tvOriginalMd5 shows the source hash. After processing, tvNewMd5 should show a hash for the copy. Each of the four controls should also be tapped to confirm it triggers its own action.